The portfolio row menu's Show_Hide_Transfer item does not show the user the transfers booked in this session. After a DVP transfer is accepted, the user should be able to toggle a list below the positions showing each booked transfer's accounts, symbol and amount. Refused transfers should not appear. Users currently have no in-app record of what they moved.

Today registerRequest in ModelManager calls listen(), stores the caller's ResponseHandler under the transfer's id in pendingRegistrations, and sends the transfer. Nothing remembers a transfer once the server answers. That leaves Show_Hide_Transfer with no data to list. I'll have ModelManager hold one session-wide TransferPage built with the new column list and expose it through transfers(). The stored handler then becomes a wrapper: when response.isOk(), it queues transfers.onTransfer(transfer) on the Swing thread with invokeLater, since the page backs a JTable, and then always forwards to the caller's callback. Refused responses reach the callback but never touch the page.

Keeping the page in ModelManager rather than on the table means every row menu shares one list, and it fills even before anyone opens it. PortfolioTable's toggleTransfer needs to wrap that page's table model and add or remove it below the table. The test should book 40 ABC to another account, then try a same-account transfer that is refused. It should then check that exactly one row (ABC, 40.0) is showing.